The adapter classes call and override base adapter methods through one-letter names such as a, d and e. They work, but nobody can tell what they do without the inline comments. Reading and maintaining these adapters should not need that. We want the descriptive RecyclerView-style names used throughout instead.

FlagAdapter overrides a(holder, position) and simply delegates to super. In setVisible it calls d(0) when the flag turns on and e(0) when it turns off. Only the "item inserted" and "item removed" comments explain these calls. ListAdapter2 has the same problem. There, e() with no argument means the whole data set changed, while e(position) means one item was removed. The same letter doing two jobs is exactly the confusion I want to remove. I'll rename to onBindViewHolder, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, which match what the comments say.

Adding named wrappers that forward to the letter methods would leave two names for each operation, so I'll rename outright. That means ViewHolderAdapter itself has to declare the new names. Every subclass that overrides a, such as PlaceholderAdapter, has to move at the same time, or its @Override stops compiling or silently stops being called. The behaviour should stay identical: inserting or removing at position 0 when visibility toggles. A test should check that setVisible(true) fires exactly one insert at 0, and that setVisible(false) fires exactly one removal at 0.